The family-doctor list class is a near line-for-line copy of the telephone-doctor list class. Only the endpoint it fetches differs. Any fix or new field added to one can silently be missed in the other. I want one shared implementation, with both services keeping their current behaviour and endpoints.

Right now DoctorDataSource and DoctorDataManager both extend RemoteList. Each holds its own context, and each has a load() that calls fetch on AskServer.dataHost. The only difference is the path: "phonedoctor/list" versus "familydoctor/list". DoctorDataManager repeats every accessor (getId, getName, getTitle, getHospital, getDepartment, getPhotoUrl, getPrice, getGoodAt, getAvatarUrl), each reading the same JSON keys. The duplication has no other cause. I could pull out an abstract base class or pass a service enum. But the two classes differ only in one string, so the smallest step is to give DoctorDataSource a path field. I'll add a package-private constructor that takes the path, keep the public one-argument constructor defaulting to "phonedoctor/list", and make DoctorDataManager a subclass that calls super with "familydoctor/list".

DoctorDataManager then inherits the accessors and load(), and its public constructor keeps the same signature. Callers that hold a DoctorDataManager keep working. I should still check whether any code relies on the two types being unrelated, since a DoctorDataManager now also counts as a DoctorDataSource. A test should check that each class requests the correct path and that the accessors read the same fields as before.